The first-run block in CommonProxy that writes the default legendaryplus.json is cluttered with single-use temporaries: a boxed Boolean for the existence check and separate locals for the Leg, the Gson instance and the JSON string. Tidy it so it reads plainly, with identical behaviour.

Right now the setup code stores whether the JSON file exists in a boxed Boolean called check, then branches on !check. When the file is missing, it opens a FileWriter into config2 and creates a Leg, a Gson and a json string, each used only once, before writing and closing. None of those locals is referenced again, so I can inline them. The existence test goes straight into the if condition as a primitive boolean expression, and the write becomes config2.write(new Gson().toJson(new Leg())).

The behaviour has to stay the same. The path is still CommonProxy.path plus legendaryplus.json, an existing file is still never overwritten, the output is still a fresh Leg serialized by a default Gson, and config2 is still assigned and closed the same way. Because config2 is a field, I keep that assignment rather than switching to try-with-resources. Close-on-exception handling stays as it is, since changing it is outside this cleanup. A useful check is that a missing file gets created with the same JSON as before, and that an existing file is left untouched.